In ParseAndroid, the nested Parse callbacks that save the user and refresh the PlayerSession name their exception parameters arg0 and arg1. Those names say nothing about what the value is, and the outer and inner save callbacks both reuse arg0. I want clear, conventional names so the error-handling and logging code is easy to read. Behaviour must not change.

Right now the save flow nests three anonymous callbacks. The outer SaveCallback.done receives arg0, which it never reads. Inside it, a GetCallback on the PlayerSession object receives arg1. That one is checked for null, and when it is set its message is logged and the method returns. Deeper still, another SaveCallback receives arg0 again, uses it to log success or the error message, and then calls updatePayoutTable(callback). The opaque names make it hard to tell which exception belongs to which call. Having two scopes with the same arg0 invites misreading, even though the compiler accepts it because the scopes are separate anonymous classes.

I'm renaming the two SaveCallback parameters to e and the GetCallback one to ex. Giving the fetch callback a different name from the outer e means it never looks like it shadows the enclosing callback's parameter, so a reader cannot mistake one for the other. This is a rename only. The null checks, log strings, early return and the call to updatePayoutTable stay exactly as they are, so no test changes are needed. A compile plus the existing save path working as before is enough to confirm it.